The menu color parsing in MenuAdapter is hard to read and is duplicated almost line for line in LayoutManager's list-view color setup. Variable names like result, getColors, RED, GREEN, BLUE and the misspelled ALFA don't follow Java naming conventions. The alpha is computed through a pointless "* 100 / 100" step and then copied into a second variable for no reason. Both places should be tidied so they read clearly and match each other, with no change in behavior: same parsing, same logged hex color, same view alpha and background.

Today both the adapter's list-item inflation and LayoutManager.initListViewColors read getMenuBackgroundColor(), split it on commas, and parse three ints plus a double alpha between 0 and 1. The code scales that alpha by "* 100 / 100 * 255" into a local also called alpha, copies it into alphaForAndroid, and logs it as a hex ARGB string. The view alpha is set from the raw ALFA. LayoutManager additionally uses the scaled value in setBackgroundColor. Nothing here is broken. The names are just misleading (result, getColors, a verb-like array name) or styled like constants, and the arithmetic has a no-op step.

I plan to rename to menuBackgroundColor, colors, red, green, blue and alpha. That lets the parsed double keep the name alpha, so the scaled value has to live only in alphaForAndroid, computed as alpha * 255. Multiplying by 100 and then dividing by 100 can at most nudge the last floating-point bit, and the result is truncated by the (int) cast anyway, so dropping it is effectively identical. setAlpha still receives the unscaled 0–1 value. I'm applying the same renames in LayoutManager so the two copies stay obviously parallel. I'm not extracting a shared helper in this pass, since the goal is a readable rename only. In the adapter's IOException catch, e2 becomes e, which is legal because the two catch scopes are separate. The getCategories list variable menuItems in LayoutManager becomes categories too.

To pin behavior, a test should feed a string like "10,20,30,0.5" and confirm the logged hex and the view alpha match what they were before. Malformed input still throws exactly as before, since the parsing logic is unchanged.